In Squad, the flags that record whether the hero or the current pet leveled up from gained experience are named `moved` and `childActed`. The names are misleading, since they actually mean "leveled up". Rename them so the battle-result code and tests read correctly.

Squad.gainExp passes experience to the current child, if there is one, and stores that child's level-up result in `childActed`. It then stores its own `super.gainExp` result in `moved` and returns it. clearBattleState resets both to false. GameCanvas reads them as `heroLeveled` and `petLeveled` when laying out the post-battle level-up text, and again when deciding whether a key press skips ahead. The fields only ever hold level-up outcomes, so their names hide what they mean. I'll rename them to `leveledUp` and `childLeveledUp` instead of adding accessor methods, because the callers already read public fields directly.

This is a pure rename with no change in behavior. Every reference has to move with it: the two reads and the combined condition in GameCanvas, and the WildBattleTest assertion, which becomes `assertTrue(player.leveledUp)`. Other files may also touch these fields and probably need a search. The existing wild-battle test should still pass and pin down that a hero level-up sets the flag.